The screen shown after a successful charge starts MainActivity with an intent whose flags are a raw decimal number, so readers cannot tell which launch behaviour it asks for. The flags should be written so their meaning is readable, with the launch behaviour exactly as it is today.

PaySuccessRunnable shows the charge_success toast and builds an intent for MainActivity. It then calls setFlags(71303168), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT. I check the value: 0x04000000 plus 0x00400000 is 71303168, so the comment is right. I will replace the number with the OR of the two Intent constants and drop the comment, since the expression now says what the comment said. The value stays identical, so the orderType branching that follows and the resulting navigation do not change. Whether an app should set BROUGHT_TO_FRONT itself is a separate question, and I am not changing behaviour here.

The same cleanup applies in the other callers that use literal flags. HxContactListCallback and both SplashHandler paths use 0x14000000, which is NEW_TASK | CLEAR_TOP. LogoutClickListener uses 268468224, which is NEW_TASK | CLEAR_TASK, and its explanatory comment can be shortened. A test should check that the intent's flags still equal 71303168 and that the target is MainActivity.